The expandable list adapter, along with similar spots such as the webview activity, carries casts that do nothing: values are cast to the type they already have. These clutter the code and raise redundant-cast warnings. Tidy them away with no change in behaviour.

In `getChildView` the adapter casts the result of `mGroups.get(groupPosition).getRousterList().get(childPosition)` to `StudyRouster`. In `getTreeHeaderState` it casts `getChildrenCount(groupPosition)` to `int`. The first cast is only redundant if `getRousterList()` returns a list typed to `StudyRouster`, which is probably the case; I still need to confirm the generic type before dropping it. `getChildrenCount` from `BaseExpandableListAdapter` already returns `int`, so that cast is plainly a no-op.

Removing the casts changes no runtime behaviour. The null check on `rouster` and the header-state logic comparing `childPosition` with `childCount - 1` stay as they are. I'm not touching the `findViewById` casts, since those narrow from `View` and are still needed. The same cleanup applies in `WebviewActivity`: the `String` casts on `getSharePreStr` and the `boolean` cast on `getBooleanExtra`. No new test is needed beyond making sure the project compiles cleanly and list rendering is unchanged.